The player notifier registers its own notification channel every time one is constructed, even though the app already sets up its notification channels when it starts. That puts channel setup in two places that can drift apart. It also rebuilds its play, pause and stop buttons, with new pending intents, on every progress update, though they never change. The notifier should rely on the channel the app creates at start and reuse its buttons. The notification should look and behave exactly as it does now: pause while playing, play while paused, and stop always shown.

Right now `PlayerNotifier`'s `init` block calls `createNotificationChannel` on O and later for `CHANNEL_ID`, named by `R.string.player_channel_name` at `IMPORTANCE_LOW`. Each `post()` then calls `action(...)` two times to build a play or pause button and a stop button. Progress updates call `post()` often, so the same three actions and their pending intents get built again and again. The channel call is harmless but redundant, because the app creates its channels at start through `NotificationManager.createNotificationChannels`. I still need to check that this start-up setup registers the player channel under the same `CHANNEL_ID`, with the same name and low importance. If it doesn't, removing the `init` block would make notifications on O and later go to a channel that doesn't exist, and they would not show.

For the buttons, I'll keep the existing `action(...)` helper and hold three lazily created properties: `playAction`, `pauseAction` and `stopAction`. `post()` then picks `pauseAction` or `playAction` based on `playing` and always adds `stopAction`. I could build them eagerly as fields, but then they would depend on the order of property initialisation relative to `context` and anything `action` uses. `lazy` avoids that and only pays for what is used. Caching them is fine because the icon, label and keycode are fixed. The pending intents `action` makes are probably keyed by keycode anyway, so the system would hand back equivalent ones each time.

Dropping the `NotificationChannel` import follows. `Build` may still be used elsewhere in the file, so I'll leave its import alone. A test should check three things: a notification posted while playing carries pause then stop, one posted while paused carries play then stop, and repeated `post()` calls reuse the same action objects. Separately, it should check that the player channel exists after app start-up, before any notifier posts.